Consecutive messages I send in a chat each sit in their own bubble with the same spacing, even when they are sent within the same minute. Messages from the same sender in the same minute should be grouped, with tighter spacing between them, so bursts of messages read as one block.

Right now the message list gives every bubble the same top padding, whoever sent it and whenever. I want a message to join a group when the message just below it, the next older one, comes from the same sender in the same minute. Because the list is newest first, that older neighbour is at the next position. A grouped bubble gets a smaller top padding, 1dp, and every other bubble keeps 3dp. I'll work this out from neighbouring items while binding, not store any grouping state. Both values go through DensityUtils.dpToPx so they hold on any screen density.

The test inserts three of my own messages at 60_000, 60_030 and 300_000 ms. The newest sits at position 0 and stands alone. Position 1 is "same minute" and joins "first" below it. Position 2 is the oldest and has nothing below. The test checks the top padding on each bound itemView: 3dp, 1dp, 3dp. Other edge cases still need a look: a different sender, and a change of day that shows a date header.